The accessor on NamedAddress for an address's name is oddly called getName2, which reads like a leftover and breaks the usual getter convention. It should be a plain getName so the API is clear. Callers such as the history migration must keep working.

NamedAddress keeps a protected name field but exposes it only through getName2. The name is unclear, since nothing suggests a second name, and it makes callers look like they are reading some other field. In AddressHistoryStore, when old-style history entries are converted, both the YandexSearchProvider and GoogleSearchProvider branches pass oldtypeAddr.getName2() as the last argument to the YandexAddressModel and GoogleAddressModel constructors. I am renaming the accessor to getName rather than adding getName as an alias next to it. Keeping both would leave two ways to read the same field, and the odd one would stay around.

Renaming means every caller has to change in the same step or the build breaks. Here that is the two converter calls, which now read getName(). Other call sites and subclasses of NamedAddress probably exist, and I need to check them, along with any subclass that already declares a getName with a different meaning. Behaviour does not change, because the getter still returns the same field. A test only needs to confirm that a migrated history entry still carries the original name into the saved AddressSearchParams.